The view-inflation extension for ViewGroup is called `inflate2`. The "2" has no clear meaning and reads like a leftover. Please give it a plain, descriptive name and update every adapter that uses it. Behaviour should stay exactly as it is.

The extension `ViewGroup.inflate2(layoutRes, attachToRoot)` calls `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`. It passes the ViewGroup as the parent so layout params apply even when the view is not attached. The adapters call it from `onCreateViewHolder` with `false`. The one I'm editing inflates `R.layout.item_missing_product`, and card image, order product and replaced product do the same. The suffix adds nothing, so I'm renaming the function to `inflate`, which matches the usual Kotlin idiom and reads naturally at the call sites. The body and the comment stay untouched.

Every importer of `fr.valtavik.casinodrive.utils.extensions.inflate2` has to switch both the import and the call. I need to search the whole project so none are left broken. The receiver is ViewGroup, not LayoutInflater, so it shouldn't clash with `LayoutInflater.inflate` inside the body. Still, I should check that no other `inflate` extension on ViewGroup already exists in that package. No behaviour changes, so a successful build is the main check.